In the counting game, numbers in the five-column grid can be cut off on narrow phones. This is worst on large or xlarge screen configurations that are still only about 360 dp wide, where "100" does not fit. Every number, including "100", should show in full whatever the screen size bucket.

SaymaOyunu sets up the grid with five columns and picks the button text size from the screen-size bucket alone. It starts at 28 and switches to larger values for large and xlarge; one case sets 56. The bucket says nothing about actual width, though. A device reported as large or xlarge can still be narrow, and then "100", roughly 2.1 em wide, overflows a fifth of the screen once the button's 24 dp of padding is taken off. Instead of reworking the switch, I keep the bucket-based size as the preferred value and cap it by width: screenWidthDp / 5 minus 24, divided by 2.2. Using 2.2 instead of 2.1 leaves a small margin. Because it is a min, wide screens keep their current sizes. I'll extend the comment to explain the cap.

The test should run with native graphics so text is really measured. It should use a 360 dp-wide configuration at normal, large and xlarge, lay out the window, find the "100" button, and assert that the measured text width fits inside the button width minus its total padding.